The nine-patch helpers in AUtils name their top-padding parameter PadT. That breaks the lowerCamelCase used by its siblings padL, padR and padB, and it reads like a type or constant. This is part of a naming cleanup across the project. The parameter should follow the same convention, and both helpers should behave exactly as they do now.

createNinePatch takes a TextureRegion, four pads and a total width and height. It passes the pads to NinePatch. When w or h is not -1, it sets the middle size to the total minus the two pads on that axis. createNinePatchFromRegion looks up the region through Assets and delegates to it. In both methods the top pad is called PadT. It sits among padL, padR and padB, so it stands out in signatures and in the setMiddleHeight arithmetic. I rename it to padT in both signatures and at every use, including the subtraction h - (padT + padB).

The parameter order stays the same, so callers such as TitanLevelUI, which passes 32, 32, 37, 37, 420, 144, need no edits. The -1 sentinel and the total-size semantics described in the comment also stay as they are. Java parameter names are not part of the call contract, so nothing else has to move with this. It is worth a quick search for any other PadT left in the file. A test could build a patch with distinct pads and totals and check that the middle height equals h minus top and bottom pads, and that -1 leaves the region's own middle size.